The brand-grid test in the catalogue tests opens the brands screen directly, using a hand-built list of made-up brands. It therefore never checks that the home feed actually offers a "Browse by brands" section or that its "See all" action opens the brand grid. The test should reach the grid the way a shopper does, from the home screen, so that this path stays covered.

Right now aBrandOpensItsProducts builds an Intent with two Banner2 entries, "Northwind" and "Contoso", under the "data" extra. It then launches BrowerByBrands on that Intent with Robolectric. That skips everything upstream. If the home feed stopped rendering the brands row, or "See all" stopped passing the brand list, the test would still pass. The fake brands also don't come from the backend the rest of the suite talks to. So the product list I assert after tapping the first brand only lines up by luck, or from whatever data the server returns.

I'll start from MainActivityTest.launch() instead. I take row 4 of the home productList and check that its title reads "Browse by brands". Then I click the "See all" control through AccountTest.tappable and follow the started activity into BrowerByBrands. The row index is fragile: if the home layout order changes, the title assertion fails first and says so clearly. Once the grid is reached this way, the Banner2 import is probably unused and can go. Other tests in this pass also get the shop's real user-facing strings in their assertions.